The song item binding, and its sibling bindings, no longer build against the current data binding library. Its base class now requires `invalidateAll`, `setVariable` and `onFieldChange`, which the class does not provide. It also reads a static `SDK_INT` field that the library no longer exposes. The binding should compile again and bind a song the same way it does today.

Right now ItemSongBindingImpl only implements `executeBindings` plus the other members that come before it. It gates the album cover's content description on `ViewDataBinding.SDK_INT >= 4`. Under the newer ViewDataBinding the abstract methods go unimplemented and that field is gone, so the class fails to compile. Every binding in the project hits the same problem, so I'm making the same edit in each one. A few of them also need the extra `null` argument in their `mapBindings` calls. ItemSongBindingImpl's constructor is not part of this edit, so I still need to check whether it calls `mapBindings` too.

`invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and calls `requestRebind`. `setVariable` handles only id 7 by casting the value to Song and calling `setSong`, and returns false for any other id. `onFieldChange` returns false because no observable fields are tracked. The SDK check switches to `getBuildSdkInt()` and keeps the same threshold of 4. I think 0x2 is the "rebind everything" bit, while `executeBindings` checks the 0x3 mask. A test should cover three things: an unknown variable id returns false, id 7 sets the song, and a null song still binds without crashing.